A comment in MainActivity gives the wrong accessor for the brand typography. It says the whole typography provided through LocalShapes is read as MaterialTheme.shapes. It should name the accessor that really returns it, so readers are not misled about where the value lives.

In MainActivity the theme setup provides brandColors through app.theme3.LocalTextStyles and brandTypography, an app.brand.theme.BrandTypography, through app.theme3.LocalShapes. The comment above this says the whole typography, carried in LocalShapes, is reached as MaterialTheme.shapes. That is misleading. Shapes is Material's shape-scheme accessor, and what sits behind LocalShapes here is the brand typography. The accessor that probably reads it back is MaterialTheme.brandTypography, but I still need to confirm that the extension exists and reads LocalShapes before I name it in the comment.

I'll change only the comment and leave the provider call as it is. Renaming the oddly named locals, where LocalShapes carries typography and LocalTextStyles carries colours, would spread into every consumer. The same comment also says the colour scheme is reached as LocalTextStyles, which already fits the provider call. Because only a comment changes, there is no behaviour to test. A build is enough to check it.